Code that works with FirebaseCrash has to use single-letter members (b(), c(), d(), and fields a, b, c) whose purpose is unclear. The crash-collection toggle and its tests are hard to read and easy to get wrong. Every call site should read clearly, with behaviour unchanged.

Today CrashDataCollector asks FirebaseCrash.b().d() whether collection is enabled. To change the setting it takes the instance from b() and checks !c(). If that passes, it submits a CrashReportTask to field b, passing fields a and c. FirebaseCrash has both a method c() and a field c that mean different things, so the calls alone do not say which is the guard and which holds the stored preference. The welcome-screen test has the same problem: it reaches into b().c to edit the preference. I could add comments at each call site, as the existing comment here tries to do. Renaming the members on FirebaseCrash itself is better, because every caller then benefits. The new names are getInstance, isCrashCollectionEnabled, isUnavailable, executor, context and preferences.

This has to be a pure rename. The guard stays the same, and the same three values go to CrashReportTask. All other callers need updating in step, including WelcomeActivityTest's direct write of COLLECTION_ENABLED_KEY through preferences; other usages still need a look. A test should pin down two things. When the instance is not unavailable, setCrashCollectionEnabled submits a task. When it is unavailable, nothing is submitted. The existing consent test should still pass against the renamed preferences field.